Registering a new signing key with Facebook means working out its key hash by hand, which is slow and easy to get wrong. When the app starts, it should log the Facebook key hash of whatever key signed the build, so developers can read it from the logs. A test app signed with a known signature should show the expected hash in the startup log.

The Utils class only has general helpers, such as opening a URL in a Chrome custom tab. Nothing derives the key hash that Facebook asks for, which is the Base64 of the SHA-1 of a signing certificate. I'll add a static helper next to the others. It reads the app's own PackageInfo with PackageManager.GET_SIGNATURES, runs each Signature's bytes through MessageDigest "SHA", and encodes the result with Base64.NO_WRAP so no newline gets into the log text. If there are several signatures, their hashes are joined with no separator. If the package lookup or the digest algorithm fails, the helper returns null rather than throwing, so those two failures cannot crash startup. The return type is marked @Nullable so callers handle that case. I'm staying with GET_SIGNATURES instead of the newer signing-certificate API, because that one would need an API-level branch.

The logging itself comes from JJApp.onCreate. After the existing init steps it now calls BuildTypeDependentAppInitializer.init(this), which probably calls this helper and logs the result; I still need to check that side. Robolectric's package has no signatures, so TestJJApp sets a fixed Signature("6a6a") on the package info before super.onCreate(). A startup test then checks the log under the "FirebaseCrashlytics" tag for a message ending in "Facebook hash key " followed by the expected value for that signature.